The dependency graph still types the Supabase client as `ns.d_2`, and consumers such as `GpsPingRepository` take that unclear name as well. Code that needs the client should depend on the library's real `SupabaseClient` type, so that the wiring reads clearly and matches the library API.

Right now `SingletonComponent` registers slot 41 as `single<ns.d_2>`. `GpsPingRepository` receives `ns.d_2`, and the config class `ns.e_2` carries a serializer typed `h_2`. Because these type names are opaque, only the `supabaseClient` field name shows that slot 41 is the Supabase client. It also ties consumers to a local type when they only call `from(...)` and similar library extensions. I'll use `io.github.jan.supabase.SupabaseClient` for the component slot and the repository parameter. In the same spirit, I'll use `SupabaseSerializer` for the serializer in `ns.e_2` and in the `ProviderFactory` cast, and `LogLevel.INFO` in place of `ns.c_2.b`.

The risk is type identity. The object built for slot 41 has to actually be a `SupabaseClient`, and I probably need to check whatever creates it. The same goes for `builder.c`: `JsonSerializer(moshi, 3)` must be a `SupabaseSerializer`, or the cast fails at runtime. Every other injection site for slot 41 has to change with it, so I need to check those too. A test should resolve slot 41 and confirm that `GpsPingRepository` is built with a `SupabaseClient`.